When a player finishes the demon road activity, experience and money are granted before the item rewards are handled. If the item step then stops early, the player keeps exp and money without the run completing. Grant exp and money only after the item handling succeeds.

Right now the reward handler in CmdDemonRoad calls ActivityService.incExp and ActivityService.incMoney right away. After that it builds the reward message from I18n "activity.demonroad.reward" and loops over the item rewards, and that loop has a branch that returns early. When that branch is hit, the exp and money have already gone in, so the player gets part of the reward while the rest of the flow never runs, including closing the NPC dialog through SCOpenUi. It is probably possible to repeat this and collect exp and money more than once.

The simplest fix is to move the two increment calls to after the item block, just before the dialog closes. That way they only run when nothing has returned early. Nothing else depends on the order, because the message text is built from the values and not from the updated state. A test should force the early-return path and check that exp and money stay unchanged, then run the normal path and check that both are granted exactly once.